The `AwaitFirstTupleLambda` source file and many sibling coroutine classes in `package unnamed` do not compile. They use types such as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `ListenableFuture` and `ResultKt` that are never imported. These files should build cleanly so the package can be compiled and worked on.

`AwaitFirstTupleLambda` extends `SuspendLambda` and implements `Function2`. The file has no import statements at all, so the compiler cannot resolve those names. It probably also cannot resolve the coroutine types the body uses, such as `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt`, `Unit` and `ListenableFuture`. The same gap appears in many sibling coroutine files. Some of those also need `DebugMetadata`, Flogger's `LogSite` or `androidx.work.DirectExecutor`.

The simplest fix is to add explicit single-type imports for exactly these names. I prefer that to wildcard imports, which could cause ambiguous names in a package this large. I also prefer it to fully qualifying every use, which would touch every line of the bodies.

This file gets the common set of eight imports and does not need `DebugMetadata`, because it is annotated with `CoroutineMetadata`. I should still check that `CoroutineMetadata` resolves within the package. Any import left unused only adds a warning. The real test is that the whole package compiles.